The grid's ORDER BY logic from sidx/sord is copied as a private helper in the account and loan DAOs. The copies already differ slightly, so fixes have to be made twice. Sorting should behave the same everywhere and be defined in one shared place.

Right now AccountDaoImpl has a private static orderBy that takes an AccountDto and reads ACCOUNT_SORT directly. LoanDaoImpl has a private static orderBy that takes a LoanDto and a column map, which it is given as LOAN_TYPE_SORT or APPLICATION_SORT. The bodies match. A blank sidx, or one that doesn't match a single word optionally followed by a dot and another word, returns the default. Otherwise the helper looks the name up in the map and falls back to back-quoting it. Then it adds DESC when sord is "desc" in any case, and ASC for anything else. Both DAOs already create a SQLQuery instance, so I'll put one instance method there that takes a CommonDto, the column map, and a default.

Passing the map in, rather than keeping account's hard-wired ACCOUNT_SORT, covers both callers. This probably relies on AccountDto and LoanDto extending CommonDto, which provides getSidx and getSord, and that needs a check. Each call site moves below the `new SQLQuery()` line. The private copies go away, and the Map import in LoanDaoImpl may become unused. Tests should pin down several cases: blank or null sidx returns the default, an unsafe sidx such as "a.b.c" or one containing a space returns the default, a mapped name resolves to its column, "ea.x" is quoted as `ea`.`x`, and sord "DESC" gives DESC while a null sord gives ASC.